The cart database helper crashes on devices running Android versions older than API 26 (Android 8.0) when the cart table is first created, because the CREATE TABLE statement is built with a Java 8 API that those devices lack. The cart should work on every Android version the app supports.

Right now `onCreate` builds the CREATE TABLE statement for `TABLE` by joining `COLUMNS` with `String.join(" TEXT, ", ...)` and appending a final " TEXT". `String.join` only exists on Android from API 26. On older devices the call probably fails at runtime with a NoSuchMethodError the first time the helper creates its database, so the cart never opens. I need the same join on every supported version, unless the app's minimum SDK is already 26 or higher, which I should check.

`TextUtils.join` from `android.text` has existed since API 1. It takes a delimiter and an array or Iterable, so it accepts `COLUMNS` without any change to how the columns are declared. The output string is the same, so the schema does not change and no upgrade step is needed. I only swap the call and add the `TextUtils` import. A test should check that creating the helper on a low-API device or emulator produces the table with an id column plus one TEXT column for each entry in `COLUMNS`.